On the member card purchase screen, if someone types a card count, then clears the box and taps the plus button, the count does not come out right. An empty count box should count as zero, so plus should show 1. Staff need the stepper to behave predictably here.

The quantity on MemberCardBuyActivity lives in the edt_num box, with tv_plus to step it up. When the box is cleared after a value like 3 has been typed, tapping plus probably either works from a stale remembered count or fails to parse the empty text. Either way, the result is not 1. I still need to look at how the activity reads and stores the count. The root issue is probably that an empty field is not given a defined numeric meaning.

I want the stepper to take the field's current text as the source of truth and treat blank as zero. I prefer that over blocking the plus button or forcing a default back into the box while the user is typing. The minus path and any total-price calculation likely read the same value, so they should probably get the same blank-as-zero rule, which still needs checking. In MemberCardOrderTest, I'll open the buy screen, wait for 澜屿博物馆年卡, type 3, clear the box, tap tv_plus, and assert that the field reads exactly "1".